In JsonSerializer, the Role conversion helpers carry leftovers from earlier code. The parameter and local are named iamPolicy though they hold a Role, and the parse result is put in a temporary only to be returned. Tidy these names and drop the needless local, so the code reads truthfully. Behaviour must stay exactly as it is.

Today toModel parses the content into a Role with a fresh ObjectMapper, stores it in a local named iamPolicy and returns that local. On IOException it prints the stack trace and returns null. fromModel takes a Role parameter also named iamPolicy, sets NON_NULL inclusion and writes it out. Any exception is printed and the method returns null. The name is misleading, since the type is Role, not a policy document. The extra local adds nothing. I plan to return readValue directly and rename the parameter to role. This fits the wider cleanup of the same kind going on in ResourceHandler and XacmlTransformer.

Nothing about error handling changes. The catch clauses, the null returns and the NON_NULL setting stay as they are, so callers see the same results. The parameter rename is invisible to callers in Java. No other code has to change. Existing round-trip tests should still pass. If I add one, it should check three things: parsing a known Role JSON, that absent optional keys stay absent when serialized, and that bad input yields null.